QR codes with telephone text that begins "TeL:" are not picked up as phone numbers, even though the other mixed-case spellings are. When the text has leading whitespace, the extracted number comes out wrong. For URL results, the stored link is lower-cased, which breaks case-sensitive paths and query values. Telephone parsing should accept this spelling and yield the correct number. URLs should keep their original casing.

In tryParseTelephone, the prefix check runs against str.trim() and accepts only five mixed-case spellings. "TeL:" is missing, so that spelling falls through. Of the case mixes other than "tel:" and "TEL:", which the comment says go to the zxing parser, "TeL:" is the one left out. I am adding it and updating the comment to say six. There is a second bug. The check trims, but the number is cut with str.substring(4) on the untrimmed string. With leading spaces, the four characters removed are whitespace and part of the prefix, not "Tel:". Taking substring(4) of the trimmed string fixes this. A bare "Tel:" still gives an empty number and is rejected.

In classifyResult, the non-Spotify URL branch overwrites the URI from createUrl with textLower. That loses case, and many URLs have case-sensitive paths and tokens. Using decodedText keeps what was scanned. The lower-cased text can still be used for matching elsewhere. Tests should cover: "TeL:123" parses to "123"; "  Tel:123" gives "123"; "Tel:" is rejected; a URL with uppercase path segments keeps its case in setUri.